Long-pressing a message in the chat message list does nothing today. The long-press handler simply returns false, so users cannot reply to, copy, delete, forward or collect a message from there. A long press should open the existing message menu for that message. Choosing reply should make the message the one the next text quotes and show it as such. The menu's current actions, including forwarding to the share screen, should keep working as they do now.

`MessageMenuDialog` already has everything the list needs: reply binding, copy text, delete, forward and collect. The message fragment can't use it as it stands, though. The dialog imports `ShareMsgActivity` from the `com.base.chat.feature.share.msg` package and calls its static `start` in `onForwardClick`. It also takes `ChatMsgKind` from the old `app.session.message.viewholder` package and types the `ChatListStore.findById` result as `ChatSession`. The fragment lives where `com.chat.app.R` is used and imports `ChatMsgKind` from `app.session.message.kind`. A hard compile-time link to the share feature would probably add a dependency that module can't take. So I launch the share screen by its class name through `ScreenStarter.start`, passing the same activity, `shareTitle` and `shareDesc`, and keep `dismiss()` after it.

I still need to check that `ScreenStarter` resolves that name and puts the title and description into the same extras `ShareMsgActivity.start` used. The name is a plain string, so a later rename or move of the activity would only fail at runtime. I point `ChatMsgKind` at the kind package. `findById` probably now yields `app.chat.db.ChatMessage`. That name clashes with the imported `app.session.message.model.ChatMessage`, so I write the db type fully qualified in both the inner-session and top-message lookups. The null checks on the lookup result stay, so a missing session still leaves `isInnerSession` and `isGroup` false.

On the fragment side, the long press builds the menu. Copy text is given only for text messages, and a null message or a detached activity returns false. The fragment registers on the event bus in `onActivityCreated`, unregisters in `onDestroyView`, and listens for the reply event so the message becomes the one the next text quotes. Tests should check that forwarding reaches the share screen with the right title and description. They should also check that a text message offers copy while other kinds don't, and that a null message is not handled.